In the user tab tests, the test that removes the paired device and then returns to the Me tab repeats the whole "select the Me tab, wait, find the options list, measure and lay it out" sequence by hand. That copy can drift from the one the other tests use. The tests should share one way of showing the Me tab on the main screen that is already open.

Right now openUserTab opens a fresh MainActivity, selects navigation_user on nav_view, idles, finds rcv_user_band_options and lays it out. The device-removal test cannot reuse it because it must stay on the same activity. So it keeps its own BottomNavigationView reference, switches to navigation_today and back to navigation_user, then re-finds, measures and lays out the list with fixed sizes of its own. If the shared setup changes later, this test keeps the old steps. I will split openUserTab so that the part after opening the activity becomes its own method working on the current main. openUserTab then calls it, and the removal test calls it after switching to the today tab.

Going through the today tab still matters, because that makes the user tab build its view again rather than keep the old one. The assertions stay the same: sbtn_smart_touch is absent and BleConnectionManager is no longer connected.